Text rendering breaks on input it should tolerate. If a font table's last line has no trailing line break, reading it does not stop cleanly at the end of the stream. Strings with characters outside the font's 256 codes, such as typographic quotes or Latin Extended letters, throw when they are drawn or measured. A text area placed at the top edge of the screen but not at the left edge also paints wrongly.

Fonts and text from real resources and localised strings should load, measure and paint without crashing. Unsupported characters should simply be left out.

In TextRenderer, readLine reads one byte at a time from resourceStream but ignores the return value of read. At the end of the stream, buf[0] still holds the previous byte, so a final line with no CR/LF never reaches its terminator. The loop probably runs on with that stale byte instead of ending. I want it to stop as soon as read returns a negative count and return whatever it has collected. ResourceUtil.readLine has the same loop and needs the same check.

In drawText, the only guard is that the mapped index is below 256. A negative index passes that guard and indexes charWidths directly. An index of 256 or more skips the drawing but still reaches the offset update, which sits outside the guard and indexes charWidths. I'll check both bounds and move the offset update inside the guard, so an unsupported character neither draws nor advances. measureText reads charWidths[index - 1], so an index of 0 reads -1, and out-of-range indices fail the same way as in drawText. It should only add width for indices 1 through 255. Zero has no lower edge to subtract, so it has to be excluded. The top-image branch in the area painting tests areaX > 0 but then computes topY from areaY. This is plainly the wrong coordinate, and the test should be areaY > 0.

Tests should pin four things. First, a font file whose last edge line has no line break still loads, with charWidths[255][0] holding the last value. Second, ResourceUtil.readLine returns a line that is unterminated at the end of the stream. Third, measureText of a string containing a character above the font's range and one below it equals measureText of the same string without them. Fourth, an area at y 0 and x greater than 0 can wrap and paint such text without throwing. The readLine test needs a timeout, because the current failure mode is probably not terminating.